ElectrumCalloutView stops compiling once the callout composables take shorter parameter names: type, shape, buttonType, actionType, titleType, horizontalAlignment and textAlign. The view still calls them with the old long names. It should build again and render exactly what it rendered before.

The view's content lambda calls calloutWithAnnotatedDescription. It passes title and description converted with toElectrumAnnotatedString, then passes its own fields under named arguments such as electrumCalloutType, electrumCalloutShape, alignment and descriptionAlignment. The composable now names these type, shape, buttonType, actionType, titleType, horizontalAlignment and textAlign, so those named arguments no longer resolve. I only rename the argument labels at the call site. The values stay the same view fields.

I keep the view's own property names (electrumCalloutType, alignment, descriptionAlignment and so on) unchanged. Renaming them would break XML attributes or callers of the view for no gain. The two mappings that are easy to get wrong are alignment to horizontalAlignment and descriptionAlignment to textAlign, so I check that neither gets swapped. Other callers of callout or calloutWithAnnotatedDescription probably need the same renames and still need a look. A screenshot or UI test of the view should confirm that type, shape and both alignments still come through.